In the regular prints preview adapter, the async photo-load callback compares the holder's adapter position against a bare -1 literal. This is unclear to readers and fragile. The check should use the framework's named "no position" value so the intent is obvious, with unchanged behaviour.

Inside PreviewRegularHolder's load callback, I read getAdapterPosition() again because the holder may have been rebound to another photo while the bitmap loaded. If the result is -1, I return early, so photos.get never sees a negative index. The logic is right. The problem is that -1 is a magic number, and the comment has to explain it. RecyclerView already exposes NO_POSITION for exactly this sentinel. Comparing against that constant states the intent directly and follows the library's contract, rather than depending on its current numeric value. I considered a local constant, but it would just duplicate the framework's own definition.

This needs the android.support.v7.widget.RecyclerView import, and the comment should be adjusted to name NO_POSITION. Behaviour is identical, so no new test is strictly needed. An existing or new test could still check that a callback arriving after the holder is detached, where the position is NO_POSITION, returns without touching photos.